Deals do not carry their store data under the names the backend uses (storeId, urlKey, storeLinkUser, isSocial). The values only live in the generic Offer fields, so code and tests that read a deal by those names fail. A Deal built from an existing Offer also drops the offer's members-only setting, so a members-only deal can reach the list without it. Both views of a deal should hold the same values whichever way it is created, and the date parsing should use the shared formatter that Offer now provides.

Right now the Deal constructor that takes an Offer copies id, storeLink, extraInfo and socialFlag only into the inherited Offer fields. It never touches showToMembers or showToMembers2, so a deal built this way has neither. The JSON parser around the storeId, urlKey and isSocial keys works the same way: it writes storeId into id, urlKey into extraInfo and isSocial into socialFlag. Anything that wants the backend's own names has nowhere to read them. The constructor also parses dateCreated through a formatter called sdf. The new StoreDetail2 reads dateFormat from Offer, so the shared formatter is probably now called dateFormat, and this call has to follow it.

I considered switching everything to one set of names. But DealHolder is moving the other way, reading deal.id, deal.extraInfo and deal.socialFlag. The planned test reads deal.storeId, deal.urlKey, deal.storeLinkUser and deal.isSocial. Both views need to stay valid, so I'm adding the four public fields to Deal and filling them in the same statement as their Offer counterparts, with chained assignments such as storeId = id = offer.id. That way the two can't drift apart at the points where I set them. I do the same for showToMembers and showToMembers2 in the constructor, taking the value from offer.showToMembers, so whichever field the lock logic reads, it sees the offer's setting.

The mirroring only holds where I write both fields. Any other place that assigns id, extraInfo, storeLink or socialFlag on a deal would leave the new fields stale, so I still need to search for such writes. In the parser I can see the storeLinkUser key isn't read near the storeId and urlKey lines. I need to check whether it is set somewhere else in that method, because the test expects it. The same goes for showToMembers itself, since that parser only writes showToMembers2 there. The fields are ints and Strings, so missing keys fall back to whatever AppUtils' getters return.

The test should parse a voucher JSON and assert storeId, urlKey, storeLinkUser, isSocial and title6. It should then check that both showToMembers and showToMembers2 lead to a locked result for a member who shouldn't see it.